Product types are compared against bare integers all over the app: 5 for the mirror, 1 for the can, 2 for the pump. Readers cannot tell what "== 5" means without the nearby comments, and a typo would go unnoticed. The checks in RootActivity and the related fragments and activities should name the product kind they test for. Behaviour must stay exactly the same.

RootActivity tests `getProductType() == 5` in three places. The pager loop uses it to find the first owned product that opens LightController. The MQTT setup uses it to pick the first device to connect. `ownedProductExists` uses it to match a device id. B2Fragment, B3 and RegistrationController do the same with 1, 2 and 5, both in `if` checks and as `switch` labels. I want named constants on the model, `Product.ProductType.MIRROR`, `CAN` and `PUMP`, and I will import `Product` wherever they are used.

They need to be compile-time `int` constants. A Java enum would not work here: the `switch` statements in B3 and RegistrationController need constant case labels, and `getProductType()` probably returns an int parsed from JSON. Converting it to an enum would touch serialization and every caller. Plain static final ints keep `==` and `switch` working as they do now. MIRROR must equal 5, CAN 1 and PUMP 2, or every branch silently changes.

Other types, such as the default case in the B3 switch, still fall through as before. The existing comments that say "type 5" can stay, since they still describe the value correctly. Further files likely use the same literals and need the same replacement; I'll search for `getProductType()`.

A small test should pin the three constant values. Ideally another should check that a type-5 OwnedProduct is still treated as the mirror in `ownedProductExists`.